The gold financing start screen has two edge cases that nothing guards today. First, if a user enters an amount, gets a calculation back, then shortens the amount below what can be calculated and taps submit, the app must not open the disbursement details with the old result. Second, with the grams unit selected, typing only a decimal point and then picking a period must not break the screen. Both behaviours need regression coverage so later changes cannot quietly reintroduce a wrong submission or a crash.

The existing FinancingTest drives JamimasStartActivity through the real flow: it waits for the period picker to get its click listener, picks a period with pickMenuItem, types into et_amount, and reads what was sent to DisbursementDetailActivity through startedScreen. The earlier test already shows a valid amount and period producing a JamimasCalculate with period-3. What is missing are the cases where input goes bad after a good state, or is malformed from the start. I am only adding tests here and not touching the activity, so these pin down behaviour the screen should already have rather than fixing anything.

For the stale-result case, I pick period 0, type 500000, and await getCalculateResponse() being non-null so a real result exists. Then I retype 500, which is probably too short to trigger a new calculation, and press btn_submit. The assertion is that startedScreen returns null for DisbursementDetailActivity, which needs assertNull imported. Waiting on the response first matters: without it the test could pass only because no result ever arrived, and it would prove nothing about stale data.

For the lone decimal point, I switch in_unit_type off to get grams, type just ".", and then pick the period. Parsing "." as a number is the likely failure point, so the test mainly guards against an exception during the pick. It then expects getAmount() to report "period-3". That accessor's name does not obviously match a period id, so its meaning is unclear and I will check what it returns before relying on it. Both tests reuse the helpers from the existing tests and need no production changes.